When `removeFragment` in the base activity is called after the activity's state has been saved, for example from a late callback while the app goes to the background, it crashes. The add, hide and show helpers already tolerate this. Removal should tolerate it too, so fragment helpers behave consistently.

At present `addFragment` finishes its transaction with `commitAllowingStateLoss()`, and its comment says hide and show do the same. `removeFragment` is the exception: it calls plain `commit()`. That throws an IllegalStateException once `onSaveInstanceState` has run, so any removal triggered by a delayed callback after the activity has stopped brings the app down. I switch `removeFragment` to `commitAllowingStateLoss()` as well. Guarding each caller with an `isStateSaved()` check would also work, but then the removal would silently not happen. Losing the removal on a rare state restore is acceptable here, and it matches the trade-off the other helpers already make.

The comment in `addFragment` currently says remove is the exception, so I rewrite it to list add, remove, hide and show together. A test should remove a fragment after the activity has passed `onStop`/`onSaveInstanceState`, and confirm that no exception is thrown and the fragment is gone after pending transactions run.